In our Robolectric tests, managed dialogs do not behave the way they do on a phone. When an activity calls showDialog, the real sequence should run: onCreateDialog, then the dialog is created with its views inflated, then onPrepareDialog. Robolectric's shadow prepares the dialog before its views exist, so code in onPrepareDialog that looks up views fails or misbehaves. The tests should follow the phone's order for show, dismiss and remove.

Right now RealActivityGroup is just an empty ShadowActivity subclass bound to ActivityGroup. Apart from that, every activity uses Robolectric's stock ShadowActivity, and its showDialog, dismissDialog and removeDialog override Activity's own handling. On a phone, Activity.showDialog creates the dialog, which inflates its content, before onPrepareDialog runs. The shadow calls onPrepareDialog first. Our onPrepareDialog code expects the inflated views, so in tests the order is wrong. Rewriting the shadow to match the framework's order would mean copying framework logic and keeping it in sync. It is simpler to send these three calls straight through to the real Activity code. I'll add a PhoneDialogs shadow that implements Activity, keeps the real instance via @RealObject, and calls a reflector interface whose methods are marked @Direct. That runs the original Activity.showDialog(int, Bundle), dismissDialog and removeDialog, not the shadowed versions. RealActivityGroup will extend PhoneDialogs instead of ShadowActivity, so the ActivityGroup shadow picks up the same behaviour.

The only showDialog variant I'll shadow is the one taking a Bundle. Framework showDialog(int) probably forwards to it, but I should check that Robolectric doesn't shadow the one-argument form separately. PhoneDialogs also has to be registered wherever the test config lists shadows, or it won't take effect. A test should open a dialog whose onPrepareDialog reads a view, and check that the view exists. It should also check that dismissDialog and removeDialog behave like the framework's.